The progress result sent back after a task is added uses misleading field names. The work's progress sits in a field called `priority`, and the work's task count sits in `position`. Every screen that reads the result has to know this mismatch, which makes the code easy to misread and misuse. The fields should be named for what they actually hold.

In `TaskCallback`, the page state's `workProgress` is read into a local named `id`. That value is written to `wdf.workDetail.progress` and also to `wdf.resultCode.priority`, and `pageState.workTaskCount` goes into `resultCode.position`. The comment there even says workProgress feeds `priority`. The names come from `WorkProgressInfo`, and the receivers decode them again. `MyWorksFragment` and `ProjectDetailActivity` copy `priority` into a row's progress and `position` into its task count. I rename the fields of `WorkProgressInfo` to `workProgress` and `taskCount`, and I rename the local to `workProgress` to match. I update the constructor comment in `WorkProgressInfo`, which says these two fields stay 0.

I choose a rename over adding new fields beside the old ones, because keeping both would leave two names for the same data. Every reader has to change with it: `DirectWorksFragment`, `MyWorksFragment` and `ProjectDetailActivity`. `DirectWorksFragment` assigns into `existWork.priority` and `existWork.position`, which are fields of its own work type, so those targets stay as they are and only the source fields change. `WorkProgressInfo` is Serializable, so a copy serialized before the rename probably won't restore these fields. It's worth checking whether any instance outlives the app process. A test should check that after a task is added, `resultCode.workProgress` equals the page's workProgress and `resultCode.taskCount` equals workTaskCount.